Several configuration operations on providers fail or lose data. Saving configured tModels for a provider whose binding list exists but is empty crashes instead of creating the binding. A business with no discovery URLs causes a null pointer error. With detailed debug logging on, a save can fail while logging a configuration that is null. Worst of all, appending tModels to a provider's existing binding drops that binding's stored descriptions and categories. All four cases should work, and the binding's existing data should survive every update.

Today the two places that extend a provider's first binding load only part of it before saving. Each creates a TModelInstanceInfoDataConnector and calls selectInstanceInfoByBindingKey on the binding, so the stored instance infos are present and the new ones are appended after them. Nothing else about the binding is read back. When the binding is saved, its descriptions and category bag are probably missing from the object, so they get lost. That is the cause of the worst bug: an append wipes data that the caller never asked to change.

I could add more partial selects, such as descriptions and then categories, next to the instance-info one. That would repeat logic that already exists, and it would break again whenever the binding gains another child. BindingTemplateHome.getOnly().getBindingTemplate(bindingDataConnector, binding) already fills in a binding's categories, descriptions and instance infos, so I call it in both places instead. The TModelInstanceInfoDataConnector import then becomes unused and goes away. I still need to confirm that this call fills the binding object passed to it and does not create a new one. I also need to confirm that it does not add instance details twice. The code right after it creates TModelInstanceDetails only when none exist, so the new infos still go after the stored ones.

The other three failures are simple guards. Where a binding is picked or created, the code checks that getBindingTemplates() is not null and that get(0) is not null. A service that comes back from the database with an empty BindingTemplates list passes the first check, and then get(0) throws. Adding an isEmpty test lets control fall to the else branch, which creates the binding and access point. Where the business row is built, entity.getDiscoveryURLs().getDiscoveryURL() throws a null pointer error when a business has no discovery URLs. Using an empty list in that case matches the existing comment that such a business gets no URL key. After serviceDataConnector.commit(), the detailed-info block calls configuration.marshal. I make that block also require configuration to be non-null, so logging a null configuration can no longer fail a save that has already committed.

The empty-binding case needs care. An empty list is different from a null BindingTemplates, and the guard has to treat both the same way. I am not changing the get(0) calls in the append paths. Those paths expect a provider that already has a binding.

Tests should cover the real problem. The provider fixture should store a binding with a description and a category. After appendConfigTModel, both should still be read back from the stored binding, and the tModel names should be in the expected order. A provider with no binding and no tModel, fetched back through ServiceHome, should accept saveConfigTModel and end up with just the new tModel.